The group BPM test in LibraryTagsTest is flaky. After "calc_bpm_group" is triggered from the menu, it checks row 2's BPM too early, before the group calculation has finished. The round-trip tags test can also run before this run's user folder exists. Both tests should pass reliably.

Today the test calls menu(tree, "calc_bpm_group", ...) and then done(), and right after that asserts that row(panel, 2).getBpm() is within 0.5 of 140. For replay gain, done() seems to be enough. The group BPM calculation, though, probably finishes its work, or writes the value back into the row, on a path that done() does not cover. So the assertion can run against a stale value. Rather than adding a sleep, I'll poll the row itself with Gui.waitFor until |bpm − 140| < 0.5, using the label "BPM of the group" for the timeout message. The tolerance stays the same as before, and the test now waits on the exact condition it asserts.

tagsRoundTripBpmCheckAndQueuedWrite builds a WAV with TestAudio.wav right away. Its file handling probably depends on the per-run user folder, which seems to be set up when the GUI initialises. If this test runs first or alone, that folder may not exist yet. An empty Gui.onEdt call at the start forces that setup to happen first. I'll add a short comment saying why it is there.